The login response adapter declares its Moshi adapter fields without types. That leaves it unclear which ones accept null. The other generated adapters in the codebase state their field types explicitly. This one should state them too: nullable String and nullable UserProfileDataModel for the optional fields, non-null Long for expire, and non-null String for subsId. Readers and the compiler can then see the contract directly.

Right now `TTLoginResponseDataModelJsonAdapter` has four adapter properties whose types are inferred from `moshi.adapter(...)`: `nullableStringAdapter`, `longAdapter`, `nullableUserProfileDataModelAdapter` and `stringAdapter`. From Kotlin, the inferred type is probably a platform type. It does not show whether null is expected, so `nullableStringAdapter` and `stringAdapter` look identical even though the comments say subsId is non-null and gets its own null check on read. The neighbouring adapters, such as the watchlist, redflag and checklist ones, are being moved onto readable Moshi names, and they already declare types such as `JsonAdapter<String>`, `JsonAdapter<String?>` and `JsonAdapter<Double?>` explicitly. I want this file to match them.

I am choosing explicit declared types over renaming the fields or adding more comments. The declared types carry the nullability contract, and the compiler enforces it where `fromJson` results are used. The right-hand sides stay the same, and so do the option names, so runtime behaviour should not change. I still need to check that reading and writing, further down the file, compile against `JsonAdapter<Long>` and `JsonAdapter<String>`, especially any `?:` null checks. A test should confirm three things: a null expire is still rejected by name, a null subsId still throws, and null csrfToken and null user values still round-trip.